In HomePageSubAdapter, the card cover load goes through a throwaway RequestBuilder<Drawable> local plus two imports used only for that local. The adapter should load the image in one direct chain, with the same URL, corner radius and target, and carry no unused imports.

Today the adapter builds a Glide request for the card background and stores it in a RequestBuilder<Drawable> local. The request loads HttpUrls.getFileUrl(itemsBean.coverImg) and applies a RoundedCorners transform of DensityUtils.dip2Pixel(getContext(), 7). Only then does it call into(ivCard). The local is used once and adds nothing, so it is a readability cost. It also brings in the Drawable and RequestBuilder imports, which nothing else in the file probably needs. I am folding the chain so into(ivCard) is called directly and dropping both imports. The same cleanup fits HomePageAdapter's matching block and other single-use locals elsewhere.

Behaviour must not change. The URL, transform, radius and target are identical, so the comment about the 7 dp radius matching the lead card stays accurate. Nothing here needs a new test. A check should only confirm that the file still compiles without those imports and that the card still shows rounded corners.